The timer app does not build. The main activity and its Java helpers refer to types and members that do not resolve: the drawable lookup, the sound player, the bottom sheet dialog, the night-mode delegate, the statistics view model base class, and activity fields such as the bottom sheet popup and bar view model. These should use the standard AndroidX, Material and platform APIs. Separately, a focus session that ends while the app is closed should be credited and recorded like one that ends on screen. Today that credit can be lost or never reach the statistics.

Right now MainActivity imports `E.a_2` for drawable lookup and `sound.SoundPlayer` for the sound player, and neither resolves. It also keeps the statistics view model in a field called `timerHelper`. The Java side has the same kind of problem. MainButtonListener uses `SheetDialog`, `ActivityDelegate` and `Drawables`, and StatisticsViewModel extends `androidx.lifecycle.a_2`. I am moving all of these to the real APIs. `AppCompatResources.getDrawable` replaces the icon lookup for the sun and moon drawables. `AppCompatDelegate` handles night mode, `BottomSheetDialog` handles the menu, and `AndroidViewModel` is the view model base, which means its constructor has to receive the application. For the sound player, I alias `android.media.MediaPlayer` as `SoundPlayer` so the `soundPlayer` field and its call sites keep their names.

Several Java classes touch the activity's state directly as fields, for example `activity.isDayNightMode = false`, `activity.bottomSheetPopup = ...` and `mainActivity.todayDate`. A plain Kotlin `var` compiles to a private field plus accessors, so those reads and writes fail from Java. I am adding `@JvmField` to the vars the helpers use instead of rewriting every helper to call getters. That keeps the Java side readable and the change small. `lateinit` properties already expose a public field, so they need nothing extra. Two fields the helpers expect are missing. `bottomSheetPopup` is typed as `BottomSheetDialog?`. `isStarted` defaults to false, and another helper probably reads it, so I still need to check who uses it. BarViewModelInitializer assigns `mainActivity.barViewModel`, so I am renaming `timerHelper` to `barViewModel`. Any remaining Kotlin references to the old name have to follow.

The behavioural problem is in onCreate, on the path where the alarm has already fired for a session that ran out while the app was closed. That path adds `defaultFocusTime` to `totalFocusTime` and then starts `MainActivityTask(this, 1)` to persist the totals. Today's totals are restored by `task`, which runs on its own thread. If that restore finishes after the increment, it overwrites the credit and the finished session disappears. Joining `task` before crediting closes that race. The cost is a short block on the main thread, which seems acceptable for restoring a small amount of state, although I should confirm `task` does nothing slow.

The second gap is statistics. When a session ends on screen, PomodoroCountDownTimer.onFinish saves it. The alarm path only updates the running totals. The comment I am adding says the session is saved the way onFinish saves it. So when `pomodoroCount == timeLoop - 1` and `isRunningInForeground`, I run `BarViewModelInitializer(defaultFocusTime, this)`, which records a bar entry. In every other case I keep `MainActivityTask(this, 1)`. I need to check that this condition really matches the one onFinish uses. The alarm receiver lowers `countpomo` by one and resets it to the loop length when it would reach 0, so the count seen here is already the post-decrement value.

BarViewModelInitializer also needs adjusting. It should pass a Java `Class` to `ViewModelProvider.get`. It should launch through `BuildersKt.launch` with `CoroutineStart.DEFAULT` instead of the synthetic default method. The save runs in `viewModelScope`, so clearing the view model cancels it, and that behaviour does not change.

A test should start the activity with the alarm-fired flag set and a restore thread that completes late. It should check that `totalFocusTime` ends up as the restored value plus `defaultFocusTime`. It should also check that a statistics entry is written exactly when the count equals `timeLoop - 1` in the foreground, and that no entry is written otherwise. Separately, toggling dark mode and opening the bottom sheet should work against the new fields.